Enemy health climbs much too steeply at higher levels: it grows with roughly the square of the level number, so later waves become nearly impossible. Kill rewards are also too small to afford defences. Health should grow steadily and more gently per level, and kills should pay more.

Right now baseHealth adds h * (level_num - 1) * (level_num + 8) / 20 to the base value. Level 1 adds nothing, level 2 adds half the base, and by level 10 the bonus is already about eight times the base. That quadratic term is the problem. A linear bonus of h * (level_num - 1) / 3 keeps level 1 at exactly the base, adds a third of the base per level, and stays predictable. I would rather change the curve itself than lower BASE_HEALTH or DIFFICULTY_PCT, because those only shift the level where it breaks. The difficulty multiplier and the clamp to [1, MAX_HEALTH] stay as they are. Integer truncation still matters: type 0 at level 2 gives 10 + 3 = 13.

The VALUE table goes up to 2, 2, 5, 3 so that income keeps pace. Any tower costs or starting money that were tuned to the old rewards probably need a look. Tests should pin baseHealth at level 1 to equal the base, check that type 0 at level 4 with difficulty 0 gives 20, and check that the difficulty scaling and the clamp still apply.